The automatic reconnect and the A2DP connect handling only act on devices that count as "paired". Devices the app can actually work with should be accepted too, and the retry path should line up with how the connect-fail click handling is now organised, so reconnects behave the same everywhere.

Right now ConnectDeviceTask holds a ConnectFailRetryListener as its owner. When connectedDeviceName looks like a full MAC address, meaning its length is 17, it resolves the remote device and only calls connectToDevice if owner.control.isPairedDevice(dev) is true. A2dpServiceListener applies the same isPairedDevice check when a device connects. That check is too narrow for what we want, which is whether the device is supported. The owner type is also being replaced by a click-listener class, ConnectFailClickListener, which probably now handles the fail/retry UI.

I'm switching both call sites to isSupportedDevice, not keeping a separate paired check here, so the decision lives in one place on control. The listener swap has to match wherever the task gets scheduled, so those constructor calls need a look. On control, autoConnectBlocked is renamed to blocked, so every other reference to it has to move too. A test should check that a supported but unpaired device with a 17-character address triggers connectToDevice and sets isConnecting, and that an unsupported one does not.